The currency screen resolves every string, layout, view id, colour, dimension, drawable and string array through a set of standalone holder classes in the `unnamed` package (StringRes, IdRes, LayoutRes, ColorRes, DimenRes, DrawableIds, ArrayRes). Those constants are not tied to the app's actual resources, so a renamed or missing resource is not caught at build time and can surface at runtime as a null view or the wrong text. The screen should refer to its resources through the app's own generated resource class, so the build checks every reference. Behaviour should stay exactly the same.

Today CurrencyActivity never touches the app's generated resource class. The title comes from StringRes.currency and StringRes.select_format. The content view is LayoutRes.activity_currency. View lookups such as the title bar, type list, view pager, and the viewholder fields (icon, name, code, chart, amount, rate, check, value_layout) go through IdRes. Colours, dimensions, the add/done icons, bg_plain and the currency_options array each come from their own holder class. Each of these is an int constant kept by hand, separate from the resource table the build produces for bravevex.lonicera.

That separation causes the problem. Nothing forces IdRes.chart to match the id that the currency_item layout declares. If they drift, findViewById returns null and the viewholder constructor crashes on the first chart call. A drift in a string constant shows the wrong text and raises no error at all. The fix is to point every reference at R: R.string, R.layout, R.id, R.color, R.dimen, R.drawable and R.array. Then the compiler rejects any name the resources do not define. I do not want to keep the holders and add a consistency check, or switch to runtime name lookups. Either way the check stays outside the compiler, and lookups by name cost work on every bind in the list adapters.

The edit is mechanical, but it has real edge cases. Each name has to match the resource file exactly. The names in this activity are already lower-case (ic_add, ic_done, text_size_large, rate_background, currency_type_item, type_label), so they should map one to one onto R fields. I will confirm each one exists, the footer layout currency_footer_item included. Some calls pass resource ids as arguments rather than as lookups. getFormattedString(select_format, currency) is one; the amount_format/input_format dialog chain is another. Their argument shape stays as it is, and only the source of the int changes. I will leave the oddly named RecyclerView calls, parent.f0(view) and h(...) for the decoration, alone. Their meaning is unclear, and they are not part of this task.

After the swap the activity imports bravevex.lonicera.R and drops its imports of the seven holder classes. The other imports from `unnamed`, such as DensityUtil, DrawableUtils and ColorUtil, remain because they are still used. Comments, control flow and the selectMode and limitType handling stay untouched.

The same treatment applies to GroupActivity, RepayPlanActivity and InstalDetailActivity, and probably to more screens. In some of them the holder names are upper-case, like DrawableIds.ADD_ICON, which has to become the lower-case R.drawable.add_icon, so those need more care than this file. Whether the holder classes can then be deleted depends on whether anything else still references them. I still need to check that across the project before removing anything.

The first test is that the project compiles, since that now checks every name. Beyond that I want an instrumentation test that launches the activity in SelectMode.NONE, SelectMode.MUL and one single-select mode. It should assert that the title reads the currency string or the select format, that the add or done icon is present as expected, and that the view pager and type list are found. It should also check that a bound currency row has all its child views non-null, and that empty STOCK and GOODS pages show stock_hint and goods_hint. Long-pressing for options should show the currency_options entries, which proves the array reference resolves.